In the 7-day integral code, the local that sums points earned within the last eight days is called canUseIntegral, which reads as "usable points", the opposite of what it holds. Rename it so readers don't mistake locked points for spendable ones. Behaviour must not change.

In getIn7Integral, the loop adds up the integral of records where isless8 is true on their create time and whose type is 1 or 3. These are the points still inside the holding window, so they cannot be withdrawn. Yet the sum is stored in canUseIntegral, and its formatted value in canUseIntegralDouble2. The label then subtracts that value from the user's total to show "可用积分" (usable points). So a variable named "can use" is subtracted to get what can be used, which invites an inverted check.

I'll rename the local to in7Integral and the formatted value to in7IntegralDouble2, matching the method name. The same misnaming probably exists in the other getIn7Integral copies, and I'll rename those too. In SettlementCenterActivity, canUseIntegralDouble2 there really does hold total minus in-window points, so that field keeps its name. I won't merge the duplicated methods now, because the copies differ slightly, for example in the integral > 0 filter. The displayed text and every computed value must stay exactly the same.